The ad code in the merge screen, and in the other screens built the same way, refers to the Facebook Audience Network SDK through one-letter types and methods such as `j`, `u`, `l`, `r`, `c()`, `d()` and `a(b)`. Nobody can tell what each call does without guessing. These names probably do not match the public API of the SDK the project builds against.

The ad code should use the SDK's documented names, such as `InterstitialAd`, `NativeBannerAd` and `isAdLoaded`. It should compile and read plainly. Ad behaviour must stay exactly as it is now: when ads load, when they show, and what happens after one is dismissed.

The activity keeps an interstitial of type `j` and a native banner of type `u`.

In `onBackPressed`, it calls `c()` on the interstitial. If that returns true, it attaches an anonymous `l` listener through `a(...)` and then calls `d()`. The listener's `e(b)` reloads the interstitial and calls `finish()`; every other callback is empty. If `c()` is false, the activity finishes directly.

The runnable's `run()` follows the same pattern, but its `e(b)` starts an intent instead of finishing. `loadInterstitialAd` builds a new `j` with the `fb_int` string and calls `a()`, and `onDestroy` calls `b()` when the field is non-null.

For the banner, `onCreate` builds a `u` with `fb_native` and attaches an `r` listener. Its `b(b)` renders the ad with `v.a(..., v.a.HEIGHT_100)` and adds it to `native_banner_ad_container`. Finally `j()` starts the load.

The trouble is that these letters carry no meaning, and the same letter means different things on different types. `a(b)` on the interstitial listener is the "displayed" callback, but on the native listener it is "media downloaded". `d()` on the interstitial shows the ad, while `d(b)` on either listener is the impression callback. `b()` destroys the ad, yet `b(b)` is "ad loaded". Left alone, anyone editing this code can wire the wrong callback.

I map each call by its role in the code around it. The check guarding the show is `isAdLoaded()`. Attaching a listener is `setAdListener`, showing is `show()`, loading is `loadAd()` and cleanup is `destroy()`. On the interstitial listener, the callback that reloads and navigates must be `onInterstitialDismissed`. The two-argument one is `onError(Ad, AdError)`, and the rest are `onInterstitialDisplayed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. On the native side, the error text comes from `getErrorMessage()`. The render call is `NativeBannerAdView.render` with `NativeBannerAdView.Type.HEIGHT_100`, and the load call is `loadAd()`.

I keep this a strict one-to-one rename and leave every method body as it is. I could instead pull the repeated listener into a shared helper, since `onBackPressed` and `run()` are nearly identical. But that would mix a behaviour-sensitive restructuring into what should be a mechanical change. The renamed code needs to be checked against the old code line for line.

The risky spot is the dismissal callback, because all navigation depends on it. If I attached the reload-and-finish body to `onInterstitialDisplayed` by mistake, the screen would close while the ad is still up. For the same reason, the render-and-add logic has to end up in `onAdLoaded`, not in `onMediaDownloaded`.

`loadInterstitialAd` still replaces the field on every call, so `onDestroy` only destroys whatever instance is current. That stays as it is.

The same swap runs through the other screens: `MyVideoList`, `GallaryListActivity` and `GallaryPhotosActivity`. Their opaque image-loader types (`aku`, `akt`, `akv` and others) become Universal Image Loader's `ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration`, `WeakMemoryCache` and `FadeInBitmapDisplayer`. `VideoAdapter` becomes `VideoListAdapter`. The build dependencies and any remaining references to the old names still need a look, so the whole project compiles against the public SDK API.

A test should pin down the following behaviour:
- Back press with a loaded interstitial shows it and finishes only after dismissal.
- Back press with no loaded ad finishes at once.
- The `run()` path launches its intent only after dismissal.
- A loaded banner is added to `native_banner_ad_container`.
- `onDestroy` calls `destroy()` on a non-null interstitial.